The storage-permission request in this presenter, run before the sign page opens, still uses the opaque PermissionUtil names: a(...) for the request and a/b for the failure callbacks. That makes it hard to tell which callback handles which outcome. It should use PermissionUtil's descriptive names, as the other presenters are moving to, so the code reads clearly and stays consistent.

Right now the presenter calls PermissionUtil.a with an anonymous RequestPermission. The success callback is already named onRequestPermissionSuccess, and it calls mRootView.jumpToSignPage(). The two list-taking callbacks are b(List<String>) and a(List<String>). Both check mRootView for null and call forwardToSetting with the same storage prompt. From the names alone you cannot tell which one is plain denial and which is "never ask again." I need to rename them: the request becomes externalStorage, b becomes onRequestPermissionFailure, and a becomes onRequestPermissionFailureWithAskNeverAgain.

The bodies stay exactly as they are, so behaviour does not change. PermissionUtil and its RequestPermission interface have to expose these names, which probably happens as part of the same renaming. Every implementer has to be updated together, or they will no longer compile as overrides. That includes SwglTongGuoPresenter, SWGLDetailNewPresenter, NoticeUtils and PublishFileCirculPresenter. A test should check three things: granting the permission opens the sign page, each failure path calls forwardToSetting with the same message, and no call is made when mRootView is null.